The PDF viewer only opens a file by its numeric id ("fid"), building "<fid>.pdf" inside the material directory. Any other PDF, such as a manual file at some other location, cannot be shown. Without an id it shows "Error" and closes. The viewer should also accept a direct file path.

Right now ViewPdfActivity reads the "fid" int extra, which defaults to 0. If fid is positive it logs the event through DatabaseHelper.saveEvent. Otherwise it toasts "Error" and calls finish(). The file is always MyApplication.materialPath + fid + ".pdf". A caller holding a full path to a PDF has no way to reach the viewer. WebViewActivity has the same limitation and gets the same treatment.

I'll read an optional "path" string extra. When it is present, that file is the one shown, and a missing fid is no longer an error. Only the case with no positive fid and no path still errors out. I keep the event logging tied to fid > 0, because a bare path has no id to record. Since finish() returns and the code after it still runs, the existing filepath.exists() check still guards the missing-file case. Tests should cover three cases: fid only loads "<fid>.pdf", path only loads that exact file with no error toast, and neither gives the error.